Several Robolectric screen tests each carry their own copy of the same small steps. One taps a view, captures the intent it would start, and lets the looper run briefly. Others grant a permission the activity asked for, or find a list cell by its text. ProductBaseActivityTest has a private tap helper, HomeActivityTest repeats the same lines inline, and CatalogActivityTest keeps its own permission and row helpers. These copies should live in one place that every test can call. Then the tests read alike, and a fix to how taps or grants are simulated reaches all of them at once.

Today ProductBaseActivityTest defines a private tap(View). It calls performClick on the view, takes the next started activity from shadowOf(driver.app), runs the driver for 100 ms, and returns that intent. The tests use it for every button on the projector, display and Pro AV screens: detail banners, product, option, calculator, case, favorite, info, video, FAQ, search, back and home. Some of those taps, like search, back and home, start nothing, and the test ignores the return value. HomeActivityTest does the same three steps inline in tapBanner and in its loop over the home buttons. The only difference is that the loop asserts on the intent before running the looper, while tap runs the looper before returning the intent.

The real problem is duplication, not a bug. Each copy can drift. If one test ever waits longer or takes the intent at a different moment, the suites stop simulating a tap the same way. CatalogActivityTest has the same pattern with grantAskedPermission and its row lookup. All these tests already hold a shared AppDriver as driver, and it already offers click, run, runUntilShown and screenText. So the driver is the natural home for a tapAndTakeIntent(View) with the exact semantics of today's tap.

I considered moving tap into CatalogServerTestCase instead. But the driver is where the other interaction primitives live, and it already holds app. It is also usable from tests that don't extend the base class. A static utility would have to take the driver as a parameter anyway. So I add tapAndTakeIntent to AppDriver and delete the private tap here. In this file I replace every call, including the ones where the result is discarded, so nothing falls back to a local helper. Once tap is gone the android.view.View import is unused, so it goes too.

Edge cases: when a tap starts nothing, getNextStartedActivity returns null. The method must simply return that null and not assert, because the search, back and home taps rely on it. The order matters as well. The intent is taken right after performClick and before the 100 ms run. Otherwise work posted to the looper might start another activity and shift which intent is "next". HomeActivityTest's loop currently runs the looper after reading the intent, so it keeps the same behaviour under the shared method. The searchView.setQuery path still calls driver.run(100) itself, and that stays.

Alongside this, the driver gains grantAskedPermission(activity, permission), which checks the requested permission, grants it and delivers onRequestPermissionsResult. It also gains listCell(text, cellClass), which finds a view by exact, case-sensitive text and climbs its parents to the given cell type. That needs the private find to accept an ignoreCase flag, and click keeps its case-insensitive matching. The catalog-URL system properties move into a static useCatalogServer so they can be set without a full firstLaunch. HomeActivityTest and CatalogActivityTest drop their now-unused imports.

The existing tests are the check, since this is behaviour-preserving. Every assertOpens call should still see the same component and device_type. The html and send_url extras should be unchanged. The back and home taps should still leave the activity finishing. If any assertion changes outcome, the shared method's timing differs from the old helper and needs fixing before going further.